In the download list pages, the duplicate check in addItem and insertItem stores the lookup result in a local named item1. Next to the item parameter, that name is confusing, because it suggests a second incoming item. These checks should read clearly, with no change in behaviour.

In addItem and insertItem, the page calls findItem(item.getTaskId()) and keeps the result in item1. It then adds to dataList only when that result is null; insertItem also calls refreshItems afterwards. The local is never used for anything except that null test. Because it sits next to the parameter item, it reads like a second item being added rather than "the entry already in the list with this task id". I'm renaming it to existing. That states its role and matches the comment saying items whose id is already present are ignored. The null check and everything else stay as they are.

The same pattern shows up in DownloadListTypePage's addItem and insertItem, so I'm renaming there too. YoutubeFeedViewHolder.bind has an item1 parameter that gets cast to item, so contentItem is the clearer name for it. Since the change is rename-only, behaviour cannot change. An existing test, if there is one, that adding a duplicate task id leaves the list size unchanged should still pass.